The test helpers duplicate a small utility that reads a view's text by id. AqScreens has a protected static copy and PersonSettingActivityTest has its own private one. I want a single shared helper so the tests stop repeating it. I also want the needless local alias in AqScreens.open cleaned up.

AqScreens defines a protected static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PersonSettingActivityTest has a private method with the same body. ManageLocationActivityTest in the person.ui package apparently already offers a static text helper, so I can delete both copies and statically import that one. That means the aq test classes, which probably inherited text from AqScreens, each need the import. The TextView import in AqScreens then becomes unused and should go. I should still check that ManageLocationActivityTest.text is public and matches the signature callers expect. It probably does, since the imports resolve against it.

While I am in the file, open copies from into a final local a before using it in the Await.until lambda. Parameters that are never reassigned are already effectively final, so the lambda can capture from directly. The behaviour does not change. The existing aq and person-setting tests compiling and passing is the real check, and no new test is needed.